The city picker's view model is built on opaque short-named lifecycle classes (k.o.a and k.o.v) instead of the standard AndroidX ViewModel and LiveData types. It should use the real AndroidX types so the code is readable and matches the rest of the account module.

Right now CityViewModel extends k.o.a, and its places field is a k.o.v created empty and imported from k.o.v. Those names are unclear, and so are the calls that click listeners make on this data, such as .l(...). The model extends an application-scoped base class, and androidx.lifecycle.AndroidViewModel is its readable equivalent, so I'm using that rather than the plain ViewModel. The places field becomes a MutableLiveData<AccountSdkPlace> that still starts with no value. This swap works only if k.o.v really is MutableLiveData, with l meaning setValue and m meaning postValue, and k.o.w being Observer with a as onChanged.

The change can't stay in this file. The country, province, city and county click listeners write to placeLiveData with .l, and those calls need to become setValue. IntegerLiveData, the email register view model and the QR-auth observer need the same renaming. The fields that hold the user's choices stay null until the user picks something. A test should check that each listener still delivers the same AccountSdkPlace synchronously and that places emits nothing until a value is set.